The FX detail screen depends on a third-party ad SDK's resource class to find its header title. It also imports the page indicator from the old viewpagerindicator package. It should resolve the title from the app's own resources and use the CirclePageIndicator now in com.norderex, so it builds without the ad SDK and the old indicator library.

Right now FxDetailActivity inflates widget_fx_detail_header into mHeaderView and looks up the title TextView with com.vpon.ads.R.id.title. That only works because the ad SDK happens to declare an id called title and the merged resources share it. The screen's own header is the real owner of that view, so the lookup should go through our R.id.title. The header layout probably declares the title view with a local id, but that still needs a check. If it doesn't, findViewById returns null and title.setText crashes. The CirclePageIndicator import moves from com.viewpagerindicator to com.norderex, with the class name unchanged.

The same two references exist elsewhere. GalleryFragment uses the same vpon id, and the view bindings, the guide screen and several fragments import the old indicator. All of them need the same switch, otherwise the old library can't be dropped. A test should open the FX detail screen and confirm the header title shows getCurrencyNameFormatted() and that the indicator still renders.